In the server organisation case list, the fetched page is held in a local variable named `temp`, which hides what it holds. Sibling classes have the same problem with names like `m`, `msg` and `jsPath`. Readers need names that say what each value is. Behaviour must not change.

In `ServerOrgCaseFragment`, the `onSuccess` callback of `UtilModel.FetchList` assigns the raw `ArrayList` to a `List<ServerCaseListEntity>` without a cast and stores it in `temp`. It then clears `m_lists`, calls `onRefreshComplete`, passes the list to `setMore`, and appends it to `m_lists` when `StringUtils.isEmpty` is false. After that it notifies the adapter and updates the view. The name `temp` suggests a scratch copy, but this is the page of results the server returned. I want to call it `list`.

This is a pure rename inside one anonymous method. Nothing else in the class should refer to it, though the compiler will confirm that. The same clean-up is going into `ServerOrgActivity` (`m` becomes `intent`, `msg` becomes `ret`) and `ServerOrgCaseNewFragment` (`jsPath` becomes `imageloadJS`). I keep the order of calls and the empty check exactly as they are. No new test is needed. The existing flow of refreshing, paging and empty-state handling should behave the same after the rename.